The job tests' shared base class can click views, type into fields and inspect the latest dialog, but it cannot work with the screens in the rent order flow. Those screens open popup windows, show a date-choosing dialog with a DatePicker, and show dialogs whose text fields are known only by their hint, with no stable id. A new suite of rent order tests (cancel, pay, return, refund and similar) needs to read popup content, pick a date and confirm it, and find a dialog field by its hint. It needs this from the base class, so every job test can use the same steps and none copies view-walking code.

JobTest already gives subclasses small static steps such as press, which calls performClick and then idle, and type for EditText fields. It uses Robolectric's ShadowDialog and ShadowToast. It has nothing for PopupWindow, nothing for DatePicker, and no way to find a view other than by id. The rent order screens use popups and custom dialogs built from layouts, and the fields in them are told apart only by their hint. A test that opens the "choose date" dialog cannot reach its picker unless something walks the dialog's decor view.

The core piece will be a recursive find(root, type, hint). It returns the first view under root that is an instance of type. When a hint is given, that view's hint must also equal it. Passing null skips the hint check. With a hint, the code casts the candidate to TextView, so callers should pass a hint only when type is TextView or a subclass. I'll keep it depth-first over ViewGroup children and return null when nothing matches. Callers such as withHint can then assert on the result themselves. withHint wraps find with TextView.class and an unchecked cast to the caller's type, so a test can ask for an EditText directly. I'm choosing a generic search over adding ids to the dialogs because the tests shouldn't need production layout changes.

For popups, Robolectric's application shadow exposes getLatestPopupWindow. popup() will assert that a popup exists, with the message "no popup", and return its content view. pickDate(LocalDate) takes ShadowDialog.getLatestDialog(), finds the DatePicker with no hint, and calls updateDate. That needs the month converted to zero-based with getMonthValue() - 1. It then clicks R.id.dialog_positive to confirm. That means importing the app's R class, and also java.time.LocalDate, ViewGroup, DatePicker and PopupWindow.

These helpers should be checked through the new RentOrdersTest. Its tests rely on the date being applied before the positive button fires. They also need hint lookups to hit the right field and not an earlier TextView.